The list helper class offers overlapping ways to build lists. `ofArray` and `ofNullable` return raw `List`, while `listOf` and `singleton` duplicate them with generic types. Callers get unchecked warnings and have to choose between near-identical methods. I want one typed entry point per case.

Right now `listOf(T[])` is the only generic array builder. It wraps a clone of the array in an unmodifiable list. `ofArray(Object...)` just forwards to it but returns a raw `List`. `ofNullable(Object)` and `singleton(T)` both wrap `Collections.singletonList`, and again only one of them is typed. Because of these duplicate pairs, callers such as the dispatcher, the schema setup and the transcribe task use the generic names, and the raw ones leak unchecked conversions. I'll keep the shorter `ofArray` and `ofNullable` names and make them generic. `ofArray` becomes a `@SafeVarargs` varargs method on `T`, which is allowed because it is static. I'll drop `listOf` and `singleton`, then repoint every caller. Passing an explicit `new Object[]{...}` or `new String[]{...}` still binds as the array itself, not as a single element.

Edge cases: `ofNullable(null)` must still produce a one-element list holding null, which the dispatcher relies on for success replies. The clone must stay in place, so that later changes to the caller's array don't show through the list. A test should check that null handling, the copy isolation, and that both results reject mutation. I still need to check the files not shown for remaining uses of `listOf` or `singleton`.